The insert code paths in the SQL compiler are full of explicit downcasts, for example casting `getDescriptor()` results to `ColumnSet`, `getResultSpec()` to `ColumnExpr`, and `asGroup()` to `ExprNode`. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these call sites read cleanly without casts, with the types checked at compile time.

In `InsertStatement`, both the column-count mismatch check and the sizing of `values.exprs` cast `super.table.getDescriptor()` to `ColumnSet` just to reach `columns.length`. `State`, `InsertSelect` and probably other callers repeat the same pattern. The accessors are probably declared with a wider return type than their callers actually get, so every use site casts. I prefer to have the accessors declare the narrower types (`ColumnSet`, `ColumnExpr`, `ExprNode`, and `ExprList2` from `asExprList`/`select`). The alternative of adding a helper per call site would spread the workaround instead of fixing it at the source.

Narrowing a return type ripples outward. Every override of `getDescriptor` and the other accessors has to return the narrower type, or the build fails. That is why this touches files beyond this one. Once the casts are dropped, `InsertStatement` should behave exactly as before. A `ClassCastException` could have fired at runtime where an implementation returned something that is not a `ColumnSet`; such a mismatch should now probably surface as a compile error instead. Existing insert tests, covering column-count mismatch and default-filled values, should keep passing unchanged.